The parameter names of `saveBitmap` in SystemUtils are misleading. `path` holds the image's file name without extension, and `filePathes` holds candidate folders. Callers and readers easily pass the wrong thing. Rename them so their meaning is obvious, with no change in behaviour.

Today `saveBitmap` takes `path` and `filePathes`. It loops over `filePathes`, builds `new File(filePath, path + ".png")`, creates the parent directories, and writes a PNG. It stops at the first folder that succeeds. On failure it prints the folder with the exception message, closes the stream, resets `file` to null and tries the next folder. So `path` is really a base file name and each `filePath` is a directory. "filePathes" is also misspelled. I'll rename them to `name`, `folders` and a loop variable `folder`, including the one in the failure message, so the code reads the way it behaves.

This is purely a rename. The loop order, the ".png" suffix, the early break and the null return when every folder fails all stay the same. Java callers pass arguments by position, so they probably need no edits, though a quick search for any that rely on the old names in comments or docs is worthwhile. There is no new behaviour to test. An existing save-to-first-writable-folder test, if any, should still pass unchanged.